The data-binding classes for the enrollment info screen, and for several sibling screens such as the SPU sort, invoice and loan calculator forms, reach the data binding library through short, unclear names. Examples are `ViewDataBinding.d`, `m(...)`, `j()`, `p()`, `e()`, `androidx.databinding.j_2`, `h_2` and `u0.c_2`. They do not match the library's public API, so the classes are hard to read, hard to reason about, and tied to names the standard library does not offer. These bindings should use the documented androidx data binding API while keeping exactly the same behaviour.

Today `EnrollInfoBinding2` builds its include table with `ViewDataBinding.d` and its `a(...)` method, then maps views with `m(...)`. It marks itself as the title's container by assigning `binding.v = this`. It overrides single-letter methods: `j` invalidates, `r` takes a lifecycle owner, `i` reports pending work, `s` sets a variable, `n` handles field changes, and `e` executes bindings. It reads observable fields through a bare `.m` and writes them with `.e(t)`. It pushes text through `u0.c_2.b`, `c` and `a`. The comments already describe each of these by role, so the intent is clear even where the name is not.

The cause is the naming, not the logic. None of these names line up with `ViewDataBinding`, `ObservableField`, `InverseBindingListener` or `TextViewBindingAdapter` as the library publishes them. Anyone building against the real library, or just reading the class, has to guess the mapping. I want each call to name the real API member, and I want the logic to stay as it is: the dirty-flag masks (0x20 for a full rebind, 0x10 for a new view model, 0x2/0x4/0x8 for the fields) and the field ids 0 to 3.

I could add a thin local adapter that keeps the short names and forwards them to the library. That would leave two vocabularies in every binding and hide the library contract behind another layer, so I am rejecting it. Instead I translate each use to its public counterpart:
- `j` becomes `invalidateAll`, `p` becomes `requestRebind`, `i` becomes `hasPendingBindings`, and `s` becomes `setVariable`.
- `n` becomes `onFieldChange`, `e` becomes `executeBindings`, `t` becomes `updateRegistration`, and `r` becomes `setLifecycleOwner`.
- The field read becomes `get()` and the field write becomes `set(t)`.
- The direct `v` assignment becomes `setContainedBinding(binding)`, and the title's `f()` becomes `executeBindingsOn(this.commonTitle)`.

A few translations need care. In `setVariable`, the old `d()` becomes `notifyPropertyChanged(2)`, matching the variable id checked just above it. The listener hookup `u0.c_2.c(view, listener)` becomes the five-argument `setTextWatcher(view, null, null, null, listener)`, so only the inverse listener is attached and the before, on and after callbacks stay null. That attachment still happens only under the 0x20 flag. `updateRegistration` is still called with a possibly null field, which keeps dropping observation of a replaced view model's field. The three anonymous listeners now implement `onChange`.

The same translation has to reach the sibling bindings, which share the include table, container wiring and listener pattern. In `InvoiceBinding`, the listener classes switch from `extends h_2` to `implements InverseBindingListener`, because the library type is an interface. `LoanCalcBinding` trades its `utils.TextBindingAdapter` import for `TextViewBindingAdapter`. I still need a look at the remaining bindings, and at any base classes such as `AbstractIconContainerBinding`, to confirm the constructors take `DataBindingComponent`. Some comments still mention `e()` and `t()` and are worth a later touch.

A test should pin down that behaviour is unchanged:
- Editing `enrollCodeText`, `activityTimeText` or `activityAddressText` writes into the matching `ObservableField` of `EnrollInfoVm`, and does nothing when the view model or the field is null.
- Setting a field updates the text after a pending bind.
- Replacing the view model rebinds all three texts.
- `hasPendingBindings` reports true while only the title is dirty.
- `invalidateAll` marks the title dirty too.
- `setLifecycleOwner` reaches the title binding.